In NumericHelpers, the string reversal helpers reverseA, reverseB, reverseC and reverseD each reverse their input a second time and throw the result away. That wastes an allocation and a full pass over the string on every call. It also confuses readers about what the methods do. They should reverse once and keep their current results.

Each of reverseA, reverseB, reverseC and reverseD builds `new StringBuilder(text).reverse().toString()`, stores it in `reversed`, and returns it. Before returning, each one builds the same expression again as a bare statement and never uses the value. That second call has no effect beyond allocation and work: StringBuilder is freshly created, and its reverse and toString touch nothing outside it. So I can drop the statement without changing any return value. A null argument still throws from the first StringBuilder constructor, before the dropped line would have run, so null behaviour stays the same.

I am not folding the four near-identical methods into one or making them delegate to each other. Callers probably depend on each name, and the goal is only to stop the wasted work. The same duplicate pattern probably appears in sibling helper classes, and those need the same treatment. A test should check that each method returns the reversed string, including for empty input. It should also check that a null input still throws.